The closable premium upsell banner ignores the real billing state. It starts out shown for everyone and hides for good once closed. It should follow the discount banner presenter instead, showing only when that banner is open and staying hidden for the reminder interval after the member closes it.

Today ClosableBannerRepository holds its own MutableStateFlow seeded with true, and closeBanner just sets it to false. That flag has no link to billing, so the banner shows regardless of the member's offer or premium status. Closing it lasts only as long as this in-memory singleton, and the presenter's reminder interval is never respected. Rather than keep a parallel flag and try to sync it, I'll inject DiscountBannerPresenter. bannerState becomes discountFlow mapped to whether the value is BannerOpened, and closeBanner delegates to presenter.updateBanner. The flow type changes from a nullable Boolean state flow to a plain Boolean flow, so collectors probably need a look.

AppComponent's provider has to pass discountBannerPresenterProvider.get(). DrariViaOffers moves to BannerRepository alongside this. The channel grid gets a close button wired to the view model, with the message text following the offer. Tests should pin down that a closed banner stays closed and that an unpaid member sees the discount offer.